The open-app ad class refers to ad types and methods whose names are unclear (for example `ma.k_2`, `oa.a_2`, `b()`, `c()`, `e()`). They do not match the public Google Mobile Ads app-open API, so the class cannot build against the real SDK, and its overrides would never be called. It should use the SDK's documented app-open load, show and callback API. Its current behaviour must stay the same: the high → medium → low fallback, the delayed show, and the shared-state flags. It also has to follow where `AdLoader` now lives and how `AdManager` now exposes the dev-build check.

Today this class tracks the current activity and process lifecycle and loads app-open ads in three tiers. The high tier's failure callback calls `loadMediumAd()`, and the medium tier's failure calls `loadLowAd()`. The low tier only logs. For showing, it builds a full-screen content callback, attaches it to `AdManager.appOpenAd`, and posts a delayed runnable that shows the ad on whatever `currentActivity` is when the runnable runs. All of this is written against types and members whose meaning is unclear: `k_2` with overrides `b`, `c` and `e`; `b_2` and `l_2` for errors; `a_2` and `a_2.a_3` for the ad and its load callback; a static `a_2.c(...)` to load; `.d(...)` to attach the callback; `.e(activity)` to show; and `f_2.a_2().g()` to build a request.

The underlying problem is that none of these names exist in the public SDK. The project cannot compile against it. Even if it did, methods named `b` or `c` would not override anything the SDK calls back. The mapping follows from how each member is used:
- `k_2` is `FullScreenContentCallback`. Its `b`, `c` and `e` are dismissed, failed-to-show and showed, as the log text in each already says.
- `b_2` is `AdError` and `l_2` is `LoadAdError`. The `.c()` call on each is `message`.
- `a_2` is `AppOpenAd` and `a_3` is `AppOpenAdLoadCallback`, with `a` and `b` as `onAdFailedToLoad` and `onAdLoaded`.
- The static `c` is `AppOpenAd.load`, `d` is `setFullScreenContentCallback` and `e` is `show`.
- The request builder chain is `AdRequest.Builder().build()`.

I am renaming in place rather than restructuring. The three tiers are near copies of each other and invite folding into one parameterised helper. However, that would change control flow: the early `return` after the high tier, and which loader calls which. I want this step to be a pure API switch that preserves behaviour. The rewarded-ad code is being moved to the same SDK names in the same way, so the two stay consistent. Merging the tiers can come later as its own change.

A few things beyond the SDK types have to move with this:
- The `AdLoader` import changes from `billing` to `app.loader`.
- The dev-build check becomes `AdManager.isDevBuild()`, a call rather than a property read.
- `AdManager.appOpenAd` has to be typed as `AppOpenAd` for the `show` and `setFullScreenContentCallback` calls to resolve. I still need to confirm that.
- The remaining arguments passed to `AppOpenAd.load` after `request` still need a check against the SDK version in use.

Several behaviours must survive unchanged:
- `interstitialReady` is set before each request and cleared in both outcomes, so the next tier can start.
- `lastLoadTime` is stamped in `onAdLoaded`, which is what drives the freshness check in `isAdAvailable`.
- Dismissal clears `AdManager.appOpenAd`, and the reload runs only while `isShowing()` is true.
- The delayed runnable reads `currentActivity` at run time and does nothing if it is null.
- On the low tier, a load failure logs and does not chain further.
- The logged error text now comes from `adError.message`.
- The snackbar path still runs only in dev builds and still swallows exceptions.

Tests should pin down:
- A failing high load triggers the medium load, and a failing medium load triggers the low load.
- A successful load stores the ad in `AdManager.appOpenAd`, sets `lastLoadTime`, and clears `interstitialReady`.
- `onAdShowedFullScreenContent` sets `isShowingOpenAppAd` to true, and failure-to-show sets it to false.
- Dismissal nulls the shared ad and resets `isShowingOpenAd`.
- A show posted while `currentActivity` is null does nothing.
- The class compiles against the public SDK with no references to the old names.